When no user is signed in, a followed-channels update on the channel tab replaces the channels of whatever group happens to be last, so a normal category loses its contents. Recreating the tab's view also breaks it. Both should leave the tab intact.

The "pin_dao_upload" branch in ChannelTabFragment always writes ChannelStore's followed channels into the last group. Its own comment says this relies on ChannelZipFunc appending the followed group last, which only happens when a user is logged in. When signed out, the last group is an ordinary category, and it gets overwritten. I'll skip the update unless the groups list is non-empty and its last group has type 2, the followed group's type. I prefer this to reordering or rebuilding the groups, because every other case is left untouched.

Separately, view setup calls EventBus register, while the unregister sits in onDestroy. A detach and attach runs view setup again without onDestroy, so the fragment registers a second time, which probably throws. Guarding the call with isRegistered keeps the onDestroy pairing as it is.

The test runs signed out. It opens 摄影, adds a followed channel, and posts the event. It then checks that 我的频道 is absent and 风光 remains. Finally it detaches and reattaches the fragment and expects 摄影 to show.